The block-schema handler in the apply-list web screen does not compile. It switches on the schema string's hash code with SchemasBlockList.TYPE_CANCEL_VERIFY as a case label, but the TYPE_ values are computed from hashCode() at class load. The handler should build and keep its cancel-verify behaviour.

Right now onBlockSchemas switches on schemasData.getStrSchemas().hashCode() and has a single case, SchemasBlockList.TYPE_CANCEL_VERIFY, ending in a break. In SchemasBlockList the TYPE_ fields are defined as HREF_ strings' hashCode() results. Being final ints does not make them compile-time constants, and javac accepts only constant expressions as case labels. The old doc comment on those fields even claimed they could be case labels, which is wrong. That comment needs correcting alongside this fix.

Since there is only one case, I'm replacing the switch with a plain if that compares the hash to TYPE_CANCEL_VERIFY, and I'm dropping the break. The body stays as it is: it reads "action" and "courseid" and branches on "verified". Hard-coding the literal hash values as constants would also compile, but they would drift silently if an HREF_ string were renamed. A test should check that the cancel-verify schema still reaches this branch and that other schemas skip it.